The presenters that handle failed API responses all parse the error body into JSON, then check for an "error" key and read its value without using it anywhere. This dead read runs in every error branch of the quick transfer flow and in the other presenters that share the pattern. It makes the error handling harder to read and suggests "error" matters when it does not. Remove it and keep the user-visible behaviour driven by "msg" the same.

In each error branch of QuickTranferPresenter, the code reads the error body, builds a JSONObject from it, and then, if the object has an "error" key, calls getString("error"). The result is thrown away. After that, the code reads "msg" into a local and continues with the rest of the handling. The same shape appears in RegistrationPresenter, LoginPresenter, PanUTIServicePresenter and OfflineServicesActivityPresenter. TwoFAVerifyPresenter and WalletFragmentPresenter assign the value to a local called Error, and I don't expect that local to be used afterwards, but I still need to check. Because the value is never used, the lookup is dead code, and removing it should leave every decision and message unchanged.

I am deleting the dead read, not putting the value to use. Showing "error" to users would change behaviour, and that is not what this work is for. I'm making the same edit in every presenter that has the pattern, so they stay consistent and no copy is left behind to be copied again. In the presenters that declare the Error local, I'm removing the declaration as well so it doesn't linger unused.

There is one edge case. If getString can throw for an unusual value under "error", that throw would currently send the code into the catch that reports something went wrong. Removing the read takes that path away. I should confirm that nothing depends on it. A test should feed error bodies with and without an "error" key, with and without "msg", and check that the same message and handling result in each case.